The row-click listener for the fixed-investment list lives in a class with an unclear, dollar-numbered name, MyFixedInvestmentListActivity$2. It is hard to find, read and reason about. Give it a name that says what it does. Apply the same cleanup to sibling listeners in other screens.

Today MyFixedInvestmentListActivity registers its item click handler with ItemClickSupport by constructing MyFixedInvestmentListActivity$2, passing the activity. That class is a standalone top-level class, and its constructor parameter is called this$0. Neither name tells a reader that it handles a tap on a product row. It holds a strong reference to the activity, so its lifetime is worth keeping obvious. The same pattern repeats in SelectDataActivity, HandleFundDetailActivity and SetFundDividendActivity.

I'll rename the class to ProductItemClickListener, call the constructor parameter activity, and update the single construction site in the activity. I'll leave its body, the static initializer and the field alone. Renaming beats folding it back into an anonymous inner class because that would touch more code than a pure rename needs. Other references to the old name, such as proguard rules or reflection, probably need a search. A test should check that tapping a row still reaches the same activity behaviour as before.